In the seckill record list adapter, setVisibility is called with raw integers (0, 8). The same happens in several other screens. Readers must recall what each number means, and comments exist only to explain them. Visibility calls should say their intent directly, with no change in behavior.

In the seckill record adapter's bind code, part5 decides which view is visible. When part5 is "0", receiveBtn gets setVisibility(0) and li gets View.GONE. When it is "1", receiveBtn gets 8 and li gets 0, and waitTv shows part6. A comment explains that 0 is visible and 8 is gone. So the same method mixes literals with named constants, and the literals need that note to be read. I'll replace them with View.VISIBLE and View.GONE and drop the comment. The values are identical, so behavior stays the same.

The other branches stay as they are: any other part5 value leaves both views as the recycled row had them, and part5 must still be non-null. The listener is still set on every bind where part5 is "0". The same cleanup applies to other places that pass raw visibility values, such as the prize and overtime query tasks, the PDF image listener, the bookshelf long-click listener (where 4 means INVISIBLE) and the book magazine adapter. In all of those but the bookshelf long-click listener I also trim comments that only decode the numbers. A test can confirm that each part5 case still leaves the button and li in the same visible or gone state as before.